The two account issues in the launcher (one about the account's state, one asking the user to log in again) are tied to an account manager and listener API that no longer exists. The account component the app actually builds is `NiagaraldAccountManager`, so the issue publisher no longer matches its types and callbacks. It needs to work against the current account manager again. It should register for account changes, read the current account, and keep re-checking both issues when the account, purchase state or log-in-again preference changes. The conditions under which each issue is shown must stay exactly as they are.

Today `ShortcutSelector` casts `niagaraState` to `NiagaraAccountManager`, adds itself to that class's `accountListeners`, and implements `IssueChecker`, with an empty `onNotice` and an `onAccountChanged(Buyer, boolean)` that calls `refreshIssues()`. The dependency factory constructs `dralalio.launcher.niagarald.NiagaraldAccountManager`, so the type this class expects is out of date. I infer the real manager exposes its observers as `listeners`, with `AccountListener` as the callback interface. That interface declares `onUserStateChanged` and an `onAccountChanged` that takes a `GiftInfo`, and `getCurrentAccount()` returns a `GiftInfo`. I still need to confirm those signatures against the manager itself. Until they line up, the class either fails to build or never receives account updates.

I'm retargeting this class directly: the import, all three casts, the listener field, the interface and the parameter and local types. I'm not adding an adapter that translates between the old and new APIs. An adapter would keep a second listener shape alive for no benefit, since nothing else needs the old one.

The logic of `accepts` and the body of `onAccountChanged` stay as they are. A null account still yields no issue, case 5 still defers to `shouldAskToLogInAgain()`, and other ordinals still throw `SwitchCaseException`. The purchase listener registration and the shared-preference registration also remain unchanged. `onUserStateChanged` stays a no-op, like `onNotice` was. Any code that called `onNotice` on this object, or that relied on it being an `IssueChecker`, needs a look.

Tests should check that construction adds the selector to the manager's `listeners`. They should also check that an account change triggers a refresh, that `accepts` returns false when there is no current account, that case 5 mirrors `shouldAskToLogInAgain()`, and that an unexpected ordinal throws.